A process screen in save mode and the default document form each write a document row to the documents table with their own copy of the same logic: header fields and captions, the full JSON, type, the sent flag, and on first save the creation time and done flag. The two copies can drift apart, so a document saved from a process might be stored differently from one saved in the form. Both paths should store documents identically, and a process save must not wipe a document's existing pictures.

Right now `save_document` in `ProcessActivity` parses `document`, applies the variable values to its keys, and fills a `ContentValues` with field1..field5, their captions and `doc`. If a `JSONException` occurs, it logs and returns without writing. Otherwise it adds `type` and `sent` = 0, then either updates the row at `document_id` or inserts a new row with `created_at` and `done` = 0 and stores the new id. `DocumentDefaultForm.save` does almost the same thing, but it also always puts `doc_pictures`. These are two copies of one storage rule, and any future column or rule change would have to be made twice.

I will move the write into a static method on `DocumentDefaultForm`. It takes the type, the JSON document, the pictures and the row id, and returns the row id. Both callers will use it. The header columns will be read from the JSON with `optString`, which works for the form too, because it puts its fields and captions into `document` before writing. Pictures are the awkward part. The process path has no pictures, so it passes null, and the helper skips the `doc_pictures` column in that case. On an update that leaves the stored pictures as they are, which matches what the process path does today. The form used to write `doc_pictures` even if it was null. I should probably check whether the form's value can ever be null; if it can, an update would now keep the old pictures instead of clearing them.

In `save_document` the call stays inside the try block, so a parse failure still writes nothing. The `ContentValues`, `SQLiteDatabase` and `SimpleDateFormat` imports become unused there. Tests should check four things:
- A process save of a new document inserts a row with `created_at`, `done` = 0 and `sent` = 0, and sets `document_id` to the new id.
- Saving an existing document updates the same row and keeps its `doc_pictures`.
- Invalid JSON writes nothing.
- The form still stores its pictures.